Pages built on the shared fragment base only run their "page became visible" work (onVisibleDo) when they are first created or when a pager tab is selected. When a user opens another screen from a page and comes back, nothing refreshes, so the data can be stale. Visible pages should run onVisibleDo again whenever they come back to the foreground. Pager pages should keep behaving as they do today.

Right now BaseFragment sets an isPrepared flag once onCreateView has inflated and bound the views. It calls onVisibleDo from onActivityCreated when getUserVisibleHint() is true. It also calls it from setUserVisibleHint when the page becomes visible and isPrepared is set. onActivityCreated runs only once per view creation, so returning from an activity launched by this page never triggers onVisibleDo. That is the bug.

Moving the check to onResume covers both first display and every return to the foreground, because onResume also runs the first time a fragment appears. I could keep isPrepared and add an onResume hook as well, but then the two signals could drift apart. isResumed() is the more accurate guard for setUserVisibleHint anyway: it is false before the first resume and after pause. So a pager selection that arrives early does nothing, and the following onResume handles it. That lets me drop isPrepared and its reset in onDestroyView, while finishLoading stays. One edge case is an offscreen pager page that resumes alongside its parent. It has getUserVisibleHint false, so it stays quiet. A refreshed onVisibleDo may now run more often, so subclasses that assume it runs once probably need a look. A test should confirm onVisibleDo fires once on first display, again after returning from a started activity, and not for hidden pager pages.